Three problems on the online sticker screens. If I leave the online home while its packs are still loading, the load is dropped and coming back shows nothing until I restart the app. Tapping "watch ad" before a rewarded ad has loaded closes the offer and then does nothing, with no explanation. Refreshing a list screen leaves the old screen's network receiver registered. Returning should reload, the missing ad should show the oops message, and refreshing should not leak receivers.

In CaegoryOnlineScreen, onStop cancels task1 and task2 whenever they are non-null, even ones that have already finished. Nothing clears isConnected and nothing reloads on return, so a load cut short stays missing. I want to cancel only unfinished tasks and clear isConnected when I do. Then an onRestart that calls receiver.isNetworkAvailable can start the load again if a network is connected. Because onRestart may put a new task in the field, each task's onCancelled has to call cancel(true) on itself, not on task1 or task2, or it could cancel the fresh load. In the watch_ad handler, having an AdsManagerQ instance but no mRewardedAd currently falls through silently. Both handlers there need an else branch that calls oopsdialogue(). CategoryPacksShowActivity's handler already shows the oops dialog when mRewardedAd is null, but it dereferences getInstance() without a null check, so I add one.

Neither activity unregisters its receiver in onDestroy, so each screen that is recreated, probably by refreshhere, leaks one. I add unregisterReceiver(receiver) to both. The tests should check three things. Pausing and stopping the home right after a connectivity broadcast, then bringing it back, ends with allpacksrvmisc shown. Tapping watch_ad with mRewardedAd null leaves the oops dialog showing. After refreshing the category and misc lists, only three CONNECTIVITY_ACTION receivers remain: the home's and the two new lists'.